Sharing to Tencent Weibo ignores what the user typed. With a stored access token, the post carries the text the share screen was opened with, not the text in the edit box, so any edits are lost. This applies to both the plain-text and the picture-URL post. Separately, when the server reports that the stored token has expired, the app keeps it, so every later send fails the same way. Sending should post the edited text. An expired token should be dropped, so that the next send starts authorization again instead of reusing a dead token.

In ShareActivity's click handling for the Tencent Weibo path, a stored access token is wrapped in an AccountModel and a WeiboAPI. Then either addWeibo or addPicUrl is called, depending on whether mImageUrl is empty. Both calls pass mPrimeShareText, the text the activity was started with. The handler already has the current edit-box content as nowText, and probably uses it for the empty-content check. Passing nowText to both calls is the direct fix. Re-reading the EditText inside the branch would do the same, but it would duplicate work, and the two values could drift apart.

The expired-token half belongs in the HTTP callback, where the result object is cast to ModelResult. That path currently hides the loading indicator and ignores a null result. I need to recognise the Tencent reply that signals an expired or invalid token and clear the persisted ACCESS_TOKEN through Util's shared-persistent storage. Once that value is empty, the next click falls into the authorization branch rather than posting with the stale token. I also have to check that this path keeps hiding the indicator and still copes with a null result. Clearing the token must not depend on the result being successful.

The test should open ShareActivity with share_way set to Tencent Weibo, an original text and an empty image URL. It should store a token, change the edit box and click send. The stubbed WeiboAPI must then have received the edited text. Next, after idling the main looper, it marks the stub's token as expired, sends again and waits until the stored ACCESS_TOKEN becomes empty. The expired flag has to be reset in a finally block so other tests are not affected. A final click with no token should go down the authorization route. In the test environment that ends in the toast "请先安装腾讯微博客户端", which shows the dropped token really changes the next send.